Several model class names in the app carry spelling mistakes, such as CompnayPersonM and RegsiterXieyiM, and a nested type is named CasePicsBena. These misspellings spread to every caller and make the code hard to search and read. The names should be spelled correctly everywhere they are used, with no change in behaviour.

PersonPresenter imports CompnayPersonM and uses it as the type argument and the class literal for its CustomHttpListener. The same type is used in doWork, which hands the parsed response to mView.savePersonData. The misspelling sits in the model's class name, so every reference to it carries the typo: this presenter, MasterDateChoicePresenter, MasterInsuranceActivity (including its nested DataBean), and PersonManaActivity. Related typos are RegsiterXieyiM and MasterDetailM.CasePicsBena.

I will rename the types themselves rather than add a correctly spelled alias or subclass, so only one name remains. In this file the work is the import, the generic argument, the class literal, and the doWork parameter. The IView's savePersonData signature probably also names the type and needs the same rename. Because the class literal is passed to CustomHttpListener, I need to confirm the JSON parsing depends on field names and not the class name. In that case behaviour stays the same, and compiling cleanly with no leftover references is the main check.